In the IP status table, the context-menu action for opening a block design on an upgrade row is gated on the row's IP component. It should instead appear whenever the project is not locked and the block design is not already open. That way users can reach block designs they can legitimately open, without being offered the action on a locked project.

Right now, for an UpgradeRow whose target is a SrcFile with a block-design file type, the open-block-design action is added only when the row's IpComponent is non-null and reports canOpenBlockDesign(). That ties the menu to per-component state rather than to the project. I want to check the project instead: the project must not be locked (getOwner().getProject().isLocked()), and findBlockDesign for the design's name must return null, meaning it isn't already loaded. The name passed to findBlockDesign is the file name up to the first dot.

One edge case is a name with no dot. Then indexOf returns -1 and substring throws, so block-design file names probably always carry an extension, but that is worth confirming. Names with several dots get cut at the first one, which may not match how designs are registered. The component variable stays declared. A test should cover three cases: the action is present for an unlocked project with the design not yet open, absent when the project is locked, and absent when the design is already open.